In `reBuildNavData` in `HomeFragment`, the loop variable holding one `HomeNavigationBean` is called `pidListBeans`. The name reads like a list of `PidListBean` entries, and that is confusing right next to `pid_list` and the inner `pidListBean`. When reading or changing the code that prepends "全部" entries, it is easy to mix up the navigation bean with its list of children. The variable should get a name that says what it holds. Behaviour must stay exactly the same: same entries, same order, same pids.

Right now `reBuildNavData` walks `navData` and takes each element into a local called `pidListBeans`, even though it is a single `HomeNavigationBean`. There are two cases. If the first entry of its `pid_list` has an empty `type_list`, the method inserts a "全部" `PidListBean` with `type_id` 0 and the bean's `pid` at index 0. Otherwise it inserts a "全部" `PidListBean` whose `type_list` is a fresh empty list. It then reads `size` after that insertion and, for each entry, builds a "全部" `TypeListBean` with `sid` 0. The plural name sits on the same line as `pidListBean`, which is a real `PidListBean` from `pid_list`, so a reader can easily take the outer bean for the list.

I'll rename it to `navBean`, which matches its type and reads clearly against `pid_list`. The other option would be to rename the inner `pidListBean`, but that name already fits what it holds, so only the outer one changes. The rename has to cover every use: the `isEmpty` check, both reads of `.pid`, both `add(0, …)` calls, the `size` computation and the `get(j)` inside the loop. The local is scoped to the method, so nothing outside it is affected.

No logic changes. That includes the existing quirk where `size` counts the newly inserted default entry. A test should pin the current output. For a nav item whose first child has an empty `type_list`, exactly one "全部" child goes at index 0. In the other case, every child, including the new default one, gets the "全部" type entry, and the `pid` values are carried over unchanged.